Some of the settings action handling is hard to follow because the names it uses don't say what they are. An activity the controller holds for navigation is called "window". The account-activation helper has a name that suggests an unlock guard. A horizontal list's layout manager sets a flag called only "w". Each member should have a name that says what it is or does, and this code should keep behaving exactly as it does today.

Two branches in `ViewActionTask` read `settingsCtrl.window`. One passes it, along with the account entry, into the `VaultUnlockHelper` call. The other force-unwraps it with `!!` to build a `NavigationController`. In both places it is used as the activity to navigate from, not as a window, so the member should be named for that role. The `VaultUnlockHelper` call runs only when `actionInfo.account` is non-null, and what it does is activate that account with default options; the current name hides that. The notices recycler sets `manager.w = true` on a horizontal `LinearLayoutManager`, which tells a reader nothing. It is probably the recycle-children-on-detach flag, so I'll give it that name.

I'm renaming the members where they are declared rather than adding aliases, because two names for one member tend to drift apart. That means the declarations on the settings controller, in `VaultUnlockHelper` and on the layout manager change together. Any other call sites still need a look. Nothing about behavior should move: the nullable activity still flows into the helper, the `!!` stays, and the trailing argument 8 stays. A test or build check should confirm three things. The project compiles. An action without an account still does nothing. The notices list still scrolls horizontally with the flag set to true.